The composable singletons class declares its shared lambdas with the unclear type vm3 and builds them through tah.i. That hides what they are and how they are created. The fields and the static initializer should use the real Compose runtime types and factory, so the code is readable and type-checked against Compose, with no change in behaviour.

Right now ComposableSingletons2 holds two static fields, appBarLambda and bottomSheetLambda, typed as vm3. Both are created through tah.i(key, block, false). A static block makes a third instance with key -1360996348 and discards the result. The names don't say what these are. From the shape (a stable int key, a lambda body, a tracked flag) it is probably Compose's composableLambdaInstance returning a ComposableLambda.

I'll import androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt and call ComposableLambdaKt.composableLambdaInstance directly. I'm not adding a local wrapper. The real factory takes its arguments as (key, tracked, block), so the false flag moves to the second position. The keys 593623402, 1487715807 and -1360996348 must stay the same, because the runtime uses them for identity. The bodies stay ErrorReloadButtonContent.INSTANCE and the PreviewContent lambdas. Call sites that read these fields as vm3 still need a look. A check should confirm each field is a ComposableLambda with its original key and is still created once, at class load.